The naturalidade parameter works out a person's place (a national parish, or a foreign country) from the submitted fields. When its form is tied to a bean such as an Individuo, that choice is not reliably written onto the bean. Saving the form should store what the user picked. A national answer should set the parish reference named by the business ID. A foreign answer should set the matching country reference and clear the parish reference of that same pair. Other pairs on the bean, and the referenced parish rows themselves, must stay untouched.

The naturalidade parameter already resolves values from the request. The existing test checks the parameter's own value through the birthplace helper: a foreign answer gives a country with getCodeNaturalidade null and getCodeNacionalidade 7399. That path never involves a form or a bean. In real use the parameter is linked to a form whose parameter bean is an entity like Individuo, and what matters is whether the entity ends up holding the right associations after update. I need to confirm how the parameter writes into a linked bean today, if it does at all. The test suite has no way to exercise it yet, because the submit helper builds a DIFContext with no form and no bean.

The attribute names drive the behaviour. The business ID names the parish side of a pair, for example tableNaturalByCdNatural.codeNatural for birthplace or tableNaturalByCdFregMorada.codeNatural for address. The submitted form fields are prefixed with the form ID: frmtableNaturalByCdNatural_codeNatural for the national case, and frmtableNacionaByCdPaisMorada_codeNaciona for the foreign case. So the parameter has to read the question answer ("N" or "E"). On "N" it sets the parish reference from the business ID. On "E" it sets the sibling country reference and nulls the parish reference. The sibling name should come from the pair the business ID belongs to, probably through a small mapping from parish attribute to country attribute, and not be guessed from the field map. The form field names are derived from the attributes anyway.

One trap is how the parish gets cleared. Writing null through the dotted path tableNaturalByCdFregMorada.codeNatural would null the code on the shared TableNatural row instead of dropping the reference. That would corrupt parish 7303, which the birthplace association also points to. Clearing has to set the association itself to null. Setting a value should resolve or assign the referenced entity, not overwrite a code on whatever entity happens to be attached already. The other pair must be left alone. Answering for the address must not touch tableNaturalByCdNatural.

In the test helper I keep the existing five-argument submit and have it delegate with a null bean, so current callers are unaffected. A new overload takes an IBeanAttributes bean. When a bean is given, it marks the parameter as linked to form "frm" through setFormLinked and registers the bean for that form on the context, via TemplateResources.linkBeanToForm. I still need to check that this is the right hook for how the parameter looks up its form bean, and that the call happens before refreshParameterValue.

The test should pin down a full round trip through the data set, not just in-memory state. First I insert parish 7303, submit "N" for the birthplace pair on Individuo 7302, update, reload, and expect tableNaturalByCdNatural to be 7303. Then I insert country 7399 and give the reloaded bean an address parish, so there is something to clear. I submit "E" for the address pair, update and reload again. I expect tableNacionaByCdPaisMorada to be 7399, tableNaturalByCdFregMorada to be null, the birthplace still 7303, and TableNatural 7303 still carrying its code. That last check catches the dotted-path nulling mistake.

Beyond the test, the parameter implementation is where the real work is: the bean write on refresh and the pair mapping. I should also check whether other parameter types share this bean-writing code. If they do, the reference-versus-code distinction may need to apply there too.